The image and video pickers across the app ask for the overlay ("draw over other apps") permission before they open the gallery. That permission has nothing to do with reading photos. Users are sent to an unrelated system screen, and the picker can be blocked even when storage access would be enough. Each gallery entry point should instead ask for the storage permission it actually needs.

Every gallery entry point asks for `PermissionUtils.fetchOverlayPermissionName()` wrapped in a one-element array and passed to `PermissionGalleryUtils.requestPermissions`. This covers the send-circle activity, the special publish screen, the avatar and user-info screens, the room edit dialog, `ZYAddImageView`, the team logo and create-team screens, `VideoClickListener` and `PermissionClickListener`. So the gate in front of the picker is the wrong permission. The fix that fits is to pass `PermissionUtils.getStoragePermission()` at each call site. I want to keep the same request API and array shape rather than build a new picker wrapper, because the call sites otherwise stay as they are and only the permission name changes. I also update the comments in `PermissionClickListener` that still say "overlay". `getStoragePermission()` probably already resolves the right name for the running API level; I still need to check that.

The tests currently pretend the overlay permission is granted with `ShadowSettings.setCanDrawOverlays(true)`. That is now the wrong precondition. In SkillEditTest, PostDynamicTest and SpecialTest I instead grant the storage permission on the Robolectric application shadow through `grantPermissions`, using the same `getStoragePermission()` value. That way the test follows whatever name production asks for. The tests should then show that the picker flows, such as applying for a skill with a picture and voice, posting a dynamic and publishing a special, get past the permission step with only storage granted. The `ShadowSettings` imports go away.